The media tabs view model no longer compiles against the reworked show page APIs. The event receiver now exposes its callbacks as assignable properties rather than setter functions. The season selector's parameters have also been renamed. The view model needs to wire tab selection, the season drop-down and retry through the new shapes so the show page builds and behaves as before.

Today the view model's wiring function calls setOnMediaTabSelected, setOnDropDownClicked and setOnRetryClicked on ShowPageEventReceiver. Elsewhere the fragment now assigns receiver.onViewAllClick directly as a property, and VariableTabScreen reads showPageEventReceiver.onViewAllClick. So the receiver has probably moved to plain var callback properties, and the setter calls no longer resolve. I'm assigning lambdas to onMediaTabSelected, onDropDownClicked and onRetryClicked. Each one still forwards to onMediaTabSelected, onDropDownClicked with bottomSheetManager and mediaName, and onRetryClicked. Behaviour is unchanged.

The season sheet also calls SeasonSelector with seasonList, selectedSeason and onSelection. These become seasons, selectedItem and onItemClick. The values passed stay the same: seasonNames, the title captured when the sheet opens, and a click handler that sets _selectedSeason from seasonList[index] and hides the sheet. A test should check three things. Assigning through the receiver triggers the view model handlers. Picking a season index updates the selected season. The picked index also dismisses the bottom sheet. Other callers of the old setter names still need a look.